The deadline-change operation for evaluation tasks parses the new plan end dates from the "setidanddateinfo" option using a single shared date formatter. When several users change deadlines at the same moment, concurrent parsing can throw errors or yield wrong dates, so tasks may get an incorrect planenddate. Date parsing in this operation should stay correct when requests run concurrently.

EvalTaskDochangeDeadLineOp holds one static SimpleDateFormat with the pattern "yyyy-MM-dd". It uses that formatter for every row when it turns the restored id-to-date map into planenddate values. SimpleDateFormat keeps mutable calendar state while it parses, so two threads in the same operation class can corrupt each other's result. They may get a wrong Date or an odd exception other than ParseException. That exception would skip the catch block, which only logs a ParseException, and escape the try block instead of leaving the row with its loaded value. A wrong Date would be written silently instead.

I could switch to java.time's DateTimeFormatter. But the field feeds a java.util.Date into dynamicObject.set, and the catch is tied to ParseException, so that switch touches more than needed. A local formatter created inside the loop would work but allocates once per row. Wrapping the formatter in ThreadLocal.withInitial keeps the pattern, the parse call and the exception handling as they are; the only change is that the use site calls get(). A test should parse dates from several threads at once and check that each returns the exact expected date.